The app builds every API request from a hardcoded server address and port. Each activity and adapter repeats it, including the evaluation-delete call in the user evaluation list adapter. Moving to another server means editing dozens of files. Switching the backend should require changing the address in one place only.

Right now the delete button in UserPingJiaListViewAdapter builds its URL by appending the evaluation ID to a single literal "http://…:8300/api/Evaluate/Delete?id=" string. It then posts through xUtilsHttp. The same literal base is repeated in the user activities, the address and order adapters, and the worker registration and comment screens. So the real problem is duplication. Any server change turns into a search-and-replace that can easily miss a file.

I'll point every call site at a shared base, KFWUrls.IPaddress, and add the import. Only the base changes. The endpoint path, the query parameter and the post call stay as they are. The base has to end with a slash, because each path is appended without a leading one. That probably needs checking in KFWUrls. The remaining files with the literal base still need a sweep. A quick check should confirm the delete URL comes out the same as before for a given ID.